In the voice live room gift adapter, saving a gift resource entry goes through an unclearly named single-letter call on the gift resource box, so it is hard to confirm that new or changed entries are really stored. The goal is a plainly readable save, so download state survives correctly.

Today, when a server gift entry's dynamicGraphHex differs from the incoming data, the adapter copies the new hex onto the entry, and in either case it then passes the entry to G() on the box returned by ObjectBox.getGiftResourceEntryBeanBoxStore(). In the other branch it builds a fresh entity from the version, dynamicGraphHex, dynamicGraph and the value 3, and passes that to G() too. Both paths then show the download view with the loading drawable. What both sites plainly mean is "store this entry", with insert for new objects and update for existing ones. That is exactly what the box's put does, so I call put directly. I prefer this over wrapping it in a local helper, which would only hide the call again. The nullable box keeps its safe call, so a missing store still does nothing.

The same naming problem shows up in the search history clear, where V() should be removeAll(). Other boxes probably have similar calls that still need a look. A test should check two things. Binding with a changed hex should update the existing stored entry rather than add a duplicate. The new-entity path should leave exactly one stored record with the given version and hex.